The archived program row holder no longer compiles. It imports `ClickDispatcher` from a package that is no longer there. Its callback is typed as `actions.ActionsCountDialog`, but the screen that hosts the archived-programs list uses `app.ui.actions.ProgramListener` as its callback. The holder should build against the current packages and accept the callback the archived list actually supplies.

`ArchivedProgramViewHolder` imports `click.ClickDispatcher` and `actions.ActionsCountDialog`. It stores the callback in a public final field of type `ActionsCountDialog`, which the constructor fills in. Elsewhere, `ClickDispatcher` imports are moving to `app.click` or `app.view.clicks`. The fragment hosting `ArchivedProgramsAdapter` now imports `app.ui.actions.ProgramListener` instead of `archive.ProgramListener`. `ActionsCountDialog` itself looks to be going away: the notifications fragment now implements `notifications.NotificationsHost` in its place. So the holder's callback type is stale, and so is its dispatcher import. `ActionsCountDialog` never described program clicks anyway.

The fix is to point the dispatcher import at `app.click` and to type both the field and the constructor parameter as `ProgramListener`. I won't add a cast or an adapter shim, because the host already speaks `ProgramListener`. The adapter that builds this holder, and whoever reads `callback` in the click handling, probably need a look so they pass and call `ProgramListener`. The test worth having is a build-level check that the adapter constructs the holder with the fragment's listener and that a row click reaches it.